The dialog key listener in LoginManager still uses the old field names (pageType, cancelCallback, pendingListener). The other login listeners now use flowType, dialogListener and loginResultCallback. The key listener must use those same fields so it compiles and notifies the right listener when the user cancels.

Today the key listener reads loginManager.pageType. When the value is 2 or 3, it calls CancellableCallback.cancelAll(), calls cancelCallback.onCancel() if set, and returns false so the dialog handles the key. On the other path it also calls cancelAll(), clears the static LoginManager.pendingListener, and calls cancelCallback.onCancel(). The Facebook, Apple and prompt listeners already use dialogListener for dialog results and loginResultCallback for the login cancel callback. The key listener is the one place still using the older names, so it falls out of step with them. I only move it to the same fields and leave its logic as it is.

The single-press path checks flowType 3 or 2 and notifies dialogListener. The other path sets the instance field loginResultCallback to null instead of a static field, then notifies dialogListener. The null checks stay, so a missing listener is still tolerated. Any other code that still uses the old names probably needs a look too.

A test should check three things:
- On flow types 2 and 3, the listener returns false and calls dialogListener.onCancel once.
- On the other path, loginResultCallback is cleared and onCancel is still called.
- With a null dialogListener, nothing throws.